Null checks and equality checks throughout the app go through a helper class, y2.i_2, whose name is unclear and whose single-letter methods (e, a, d, b) tell a reader nothing. Examples are constructors such as AnimationStore, FavoriteEmoji and QuickState, the equals methods, and the file-listing and save paths in AnimationStore. I want these call sites to use the standard Kotlin runtime checks, with names that say what they do. Behaviour must not change: the same arguments are still checked, the same messages are still used, and duplicate detection when saving animations works as before.

Today every parameter guard in AnimationStore calls y2.i_2.e with the value and a label. That covers the constructors taking an Application or a Matcher with a string, and queryDisplayName, hasEntry, fileFor and readEntry. The listing code calls y2.i_2.d on the copied array and on each getName result, and y2.i_2.b on each File. The save loop calls y2.i_2.a to compare stored frames with incoming frames. The same helper appears in SettingsScreens, FavoriteEmoji, QuickState, MainActivity, EmojiSlot and AnimFrame. Some files call it by full name and others import it and write i_2. A reader has to open y2.i_2 to learn that e is a parameter null check, d an expression-value null check, b a bare non-null assertion and a a null-tolerant equality.

Those four roles match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These are the names that Kotlin-generated bytecode uses and that anyone familiar with the runtime recognises. I could rename the methods inside y2.i_2, but that keeps a private copy of something the Kotlin stdlib already ships, and the odd class name would still need explaining. Calling Intrinsics directly removes that layer. I keep every label string as it is, including "<this>", "missingDelimiterValue", "copyOf(...)", "getName(...)" and "StringBuilder().apply(builderAction).toString()", so that any failure message stays the same.

The part I need to confirm before switching is that y2.i_2's methods really match Intrinsics. That means the same null-safe equality in a, and, for the guards, the same exception type and message format. If e throws something different from what checkNotNullParameter throws, then any code that catches a specific exception type could behave differently. I'll read y2.i_2 and search for catch sites to check this. The areEqual in the save loop matters most. It decides whether an existing "wave" entry with different frames makes the loop continue to a free name such as "wave (2)", or whether an existing entry with identical frames is counted as skipped. areEqual must handle a null on either side and fall back to equals on the frame lists, which is probably what a already does.

The mechanical side needs care too. In files that import y2.i_2 and use the short name, such as MainActivity, EmojiSlot and AnimFrame, the import changes to kotlin.jvm.internal.Intrinsics and each i_2.x call becomes Intrinsics.method. In files that use fully qualified names, I write the fully qualified Intrinsics name in the same style. The change spreads beyond these files, so I'll search the whole project for remaining references to y2.i_2. After that I can decide whether the class has any remaining users or can go. The project must already put the Kotlin runtime on the classpath, which seems likely because other kotlin.* classes are used directly, but I'll confirm it.

There are edge cases where the original semantics have to hold. checkNotNull(f) on each listed File asserts the element without a message. The copyOf check on rawFiles runs only inside the non-empty branch, and that stays. In SettingsScreens the two checks on language precede the substring cut at the first '-'. They must still pass a plain non-null string through unchanged, so that "pt-BR" is still cut to "pt".

Tests should pin down a few things. Passing null to a guarded parameter, for example hasEntry or the FavoriteEmoji constructor, still fails with a message naming the parameter. The equals methods of FavoriteEmoji, QuickState, EmojiSlot and AnimFrame still treat two null fields as equal and a null field and a non-null field as unequal. Saving an animation whose name exists with the same frames counts it as skipped. Saving one whose name exists with different frames moves on to the next free suffixed name.